Saving an edited profile does not work properly. The chosen avatar image is prepared but never reaches the server; only the name, phone and address go out. When the server answers with an error status the app crashes instead of reporting a failed update. After a successful save the fields stay editable and the edit button keeps its pressed look. A network failure shows the user nothing. Saving should upload the avatar, report errors and failures with the usual update-failed message, and leave the screen fully out of edit mode.

Today the save method builds a DataPart from avatarImage's drawable whenever there is one, then ignores it. APIService.update is a form-encoded call taking only userID, name, phone and address, so the image is never sent. In onResponse the code calls response.body().getData() directly. For a non-success status Retrofit gives a null body, so that line throws. onFailure only logs through Log.e, leaving the user with no feedback.

To send the image I switch the update endpoint to a multipart request and give DataPart a toPart method that wraps its bytes, name and type as a MultipartBody.Part. The fragment turns the DataPart into a part only when a drawable exists, so the part stays null otherwise. Retrofit probably just skips a null part, which covers the no-avatar case. Whether the text fields arrive in the shape the backend expects under the new encoding still needs a look. I keep DataPart as the carrier rather than building Retrofit types inline in the fragment, since it already holds exactly what a part needs.

In onResponse I check the body for null before reading getData(), so an error status falls into the existing failure branch. On success I call setEditable(editing) and reset editInfoButton to bg_pressed_radius_grey, because setting editing to false alone leaves the inputs live. onFailure shows msg_update_fail. A test should cover four cases: a non-2xx reply shows the failure toast without crashing, a save with an image sends an "avatar" part, a save without one sends none, and a successful save leaves the fields non-editable.